The test helpers have two near-identical ways to read a view's text: one in the shared `AppTestCase` base taking any `Activity`, and one in `Start` that only accepts the home screen. Tests should share a single text-reading helper that works for any screen.

`AppTestCase` has a static `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. `Start` has a separate `text(accueil, int)` with the same body but typed to the home activity. Keeping both means two copies of one idiom that can drift apart.

I am keeping the one in `Start` and widening its parameter to `Activity`. This needs an `android.app.Activity` import there. Then I delete the base-class copy and its now-unused `TextView` import. Why not the reverse? I would guess some tests already reach for `Start`'s version, but that needs checking. Each test class that called the inherited helper must now statically import `Start.text`. Any other class still calling the inherited `text` also needs a look, so it still compiles. Existing test assertions should pass unchanged.